The payment method card view's pay type and instalment count are now read and written through explicit getter and setter calls instead of property syntax. The package settlement screen still uses property syntax, so it has to be brought in line with the card view. Once updated, the screen must work as it does now. A recalculated price, after a coupon or clearance change, should keep the user's selected pay type and instalments. Paying should send the selected pay type and instalment count to the order and the Elepay flow. Tests should cover this path.

PackageSettlementActivity uses the payment method card (pmv_payment_method) in five places. Two are the price-refresh branches: if the card reports isSelectedPaymentMethodView(), they pass the card's current payType and payNper into getPaymentMethod so the selection survives a price change. getPaymentMethod itself assigns payType and payNper on the card inside the choicePayType callback, and then calls setData. The pay call reads payType with a non-null assertion and reads payNper as nullable. Finally, the when that builds the JSON for the payment SDK branches on payType. All of these use Kotlin property syntax.

That syntax only resolves if the card exposes payType and payNper as properties, or as Java-style bean accessors. The card is now meant to expose getPayType, setPayType, getPayNper and setPayNper as ordinary functions. I take that to mean it probably no longer offers property access this screen can use, so every read and write here has to call those functions directly. The behaviour should not change. Only the way the screen talks to the view changes.

I am keeping the change mechanical. One option is to hold the card in a local or a field instead of calling findViewById repeatedly. Another is to put a property wrapper back on the view so callers stay as they are. Either one widens the change and mixes a refactor into an API alignment. The repeated lookups are ugly but existing, and I would rather change them separately.

Some details have to hold across the swap. In getPaymentMethod, both setters must still run before setData. setData probably uses the preset pay type and instalments to restore the selection from the fresh list. The getters' return types need to line up with how the screen uses them. getPaymentMethod takes nullable strings for both values. The pay call asserts non-null on the pay type and passes the instalments as nullable. The when on the pay type needs to match on "creditcard" and fall through to the empty-JSON branch for anything else. That non-null assertion still throws if no pay type is set, so I want to check whether pay is reachable without a selection.

Other screens that touch this card need the same update. The goods settlement screen in the home module is the obvious one, and I need to search every module for the old property usage so nothing is left behind.

A Robolectric test should walk the whole package settlement flow against the test backend with Elepay set up. Tapping pay should show the missing-service toast, then the unticked-notice toast. After picking a service, ticking the notice and choosing a courier, pay should go through the Elepay page. The test should also pin that a price refresh keeps the selected pay type and instalments, and that the pay request carries the chosen pay type.